Loading a drawable into a painter is done under several names across the UI helpers, such as Painters.resource, Painters.painterResource and DrawablePainters.painter. Call sites should use a single consistent name, so the code reads uniformly and is easier to search and maintain.

In this file, two places turn a drawable resource into a painter through Painters.resource: the close glyph (ic_glyph_cancel) in the gift card header, and the optional icon (icon.iconRes) that gets a 20-square size and a remembered graphics-layer block. Other helpers reach the same thing through Painters.painterResource or DrawablePainters.painter. The naming is being unified on Painters.painter, alongside similar renames such as measurePolicy becoming rowPolicy or columnPolicy and MaterialTexts becoming Texts. So I only swap the function name and keep the arguments (resource id, 0, composer) unchanged.

The surrounding calls stay as they are. That includes the replace groups, the IconViews.icon argument order and its flags 3128 and 0, and the logic that rebuilds the layer when rotated or icon changes. I still need to check that Painters.painter exists with the same signature and that no caller of the old names is left elsewhere. Since the behaviour should not change, a screenshot or compose test is enough to pin down that both icons still render.